The enclosure screen's click handler still routes clicks using view ids that no longer match the screen's layout naming. The ids are vague or misleading, such as bottom_car_setting for the enclosure config button, cur_car_position_icon for the enclosure search, and iv_pre_current_position for back. Each button should keep its current action, but under ids that say what the button does. This keeps the handler and the layout readable and consistent.

EnclosureClickListener extends ClickUtils.OnDebouncingClickListener. It switches on v.getId() and sends each id to one activity method: onCarSearch, onEnclosureConfig, onEnclosureConfigCancel, onEnclosureConfigLocation, onBackPressed, onPathFinding, onRefreshPosition and onEnclosureConfigSave. Any other id is ignored. The ids mix styles (bottom_, _id suffix, rl_, iv_) and some describe a view's position or widget type rather than its purpose. I want a single btn_ prefix named after the action: btn_car_search, btn_enclosure_config, btn_config_cancel, btn_enclosure_search, btn_back, btn_path_finding, btn_refresh_position and btn_config_save. Every case keeps its target method, so behaviour doesn't change.

This only works if the layout XML gets the same renames. Any other Java or binding code that looks up the old ids still needs a look, or it will fail to compile. A missed rename that leaves a stale id would compile but silently stop the button working, because unknown ids fall through. A test should click each button and confirm the matching activity method runs, the back button included.